If the app stops while an event post is uploading, that post is never sent, even after a restart. It stays stuck in the uploading state for good. Posts interrupted this way should go back to waiting after a restart and be uploaded normally.

Today the EventMgr init path loads the cached event users and then creates the EventUploader. It does nothing to the local posts. A post marked local == 2 (uploading) when the process died keeps that mark. Going by the comment I'm writing, the uploader only picks up posts in state 1 and never loads posts in state 2, so such a post is orphaned. The simplest fix is at startup, before the uploader exists. I query the local posts with queryLocalPostList(0), and each one with getLocal() == 2 goes back to 1 and is saved with updatePost(0, ...). I'd rather not teach the uploader to accept state 2, because at runtime 2 marks a post that is in flight. Resetting once at init is unambiguous, since nothing can be uploading yet.

Edge cases: the list may be null, entries may be null, and getLocal() may be null. I guard all three before comparing. I'm relying on the DAO saving a local post by its row id rather than its key, so passing 0 as the key updates the right row. That needs a check in EventPostDao. The test should insert a post with local 2 under a key from createPostKey, re-init BTEngine, call startUpload, and expect "/event/post/new" to fire.